A magic sign-in link with a code the server refuses gives the user no feedback today. They land on the login form with no idea why the link did nothing. The app should show the server's refusal message in an error dialog over the login screen, and the dialog should stay until the user taps OK. After that the user is left on the login form.

RootContent currently composes the modal sheet and the scaffold. It also opens the Welcome destination once after a new registration and hosts the progress dialog through AppHelpers.dialogHost. Nothing in it reads the root state's loginError, so a refused magic-link code is probably recorded in CalbevelAppModel but never reaches the screen. The root is the right place to show it. The refusal comes from a deep link that can arrive before any particular screen owns it, and the root already reacts to other root-state signals.

I'll cast navHandler.state to CalbevelAppModel. When loginError is non-null, I'll call ShowErrorDialog with the message, and its OK callback sends AppEvent.ClearMessage through navHandler.onEvent. I'm assuming ClearMessage clears loginError, which I still need to confirm in the model. If it doesn't, the dialog never goes away. Because I only compose the dialog while the error is set, clearing it dismisses the dialog with no extra local state. I'll also extend the class doc to mention it.

A deep-link test should start signed out with a bogus code and wait for "This sign-in link is not valid." to appear. It then clicks "Ok" and checks that the message is gone and that "Email" from the login form is visible.